The support chat's link item view doesn't build against the app module. It points at a separate `support` resource package and uses view IDs that no longer match the link item layout. It needs to resolve the app's resources and the link layout's real guideline and text IDs.

LinkItemView sets itemWidthFraction, guidelineId and contentViewId in its init block. It imports R from a `support` package and uses `support_chat_item_link_guideline` and `support_chat_item_link_item_view`. The support UI resources now live under the app's R (`dk.zalroza.rema1000.R`), and the ID table in ViewIds lists the link IDs as `support_chat_link_guideline` and `support_chat_link_text`. So the old names probably no longer exist. The media item view is moving the same way, to `support_chat_media_guideline` and `support_chat_media_card_view`, so I'm keeping the link view consistent with it.

I could route through ViewIds the way the text message cell does. But the sibling media view keeps using R directly, so swapping the import and the two IDs is the smallest consistent fix. The dimen `support_chat_item_link_width_fraction` keeps its name. I still need to confirm it exists under the new R.

ItemSupportChatLinkBinding.bind(this) would fail at runtime if the layout's IDs differ from what it expects. A test should therefore inflate the link item and check that the guideline and content views are found by these IDs.